EventDispatcher2 delivers load and media events to each registered listener on that listener's own handler. It does this through a project-local helper in MediaUtil. Many other classes in the module also use MediaUtil for things the ExoPlayer library already provides, such as SDK version lookup, timestamp scaling, invariant formatting and empty byte arrays. Two copies of the same helpers can drift apart, and they add code we have to maintain. The dispatcher should use the library's own handler-posting behaviour. Listeners must still receive every event on their own handler, as they do today.

Each dispatch method in EventDispatcher2 follows the same loop. It walks the CopyOnWriteArrayList of EventListenerHolder entries, takes the holder's listener, and hands a small Runnable task to MediaUtil.runOnHandler together with holder.handler. There are six task classes: DispatchMediaEventTask, DispatchLoadStartedTask, DispatchLoadCompletedTask, ConnectionFailureTask, DispatchLoadCanceledTask and DispatchUpstreamDiscardedTask. The only project-specific part of that call is the helper itself. ExoPlayer's Util.postOrRun already does the job: it runs the task inline when the caller is on the handler's thread and posts it otherwise.

The aim is to stop depending on our own copies of library utilities. The same cleanup is happening across the module. The RTP readers switch to Util.scaleLargeTimestamp and Util.formatInvariant, BaseSubtitleDecoder and RtpH26xReader read Util.SDK_INT, and HlsChunkSource uses Util.EMPTY_BYTE_ARRAY and Util.areEqual. In this file the work is an import of com.google.android.exoplayer2.util.Util plus swapping each of the six calls. I could wrap Util.postOrRun inside MediaUtil.runOnHandler instead. That would leave the indirection in place and keep the helper class alive, so I call the library directly. Once every caller has moved over, MediaUtil.runOnHandler can probably be deleted, but I still need to search the project for other callers first.

One thing needs checking. If MediaUtil.runOnHandler always posted, even on the same thread, then moving to postOrRun changes timing: a listener sitting on the dispatching thread would get the callback synchronously, inside the iteration loop. The loop walks a CopyOnWriteArrayList, so a listener that adds or removes itself during the callback won't break the iteration. It could still see events in a different order relative to other work queued on its looper. I'll read the existing helper to confirm its semantics match. The task objects and their arguments stay exactly the same, so the payload each listener receives does not change.

A test should register two listeners, one on the current thread's handler and one on a separate looper. It should fire each of the six event kinds and assert that every listener receives every event on its own handler's thread with the expected arguments, including the error and wasCanceled values for the failure callback. If the same-thread case now runs inline, the test should fix that behaviour deliberately.